The calories-burned screen computes age by subtracting birth year from the current year. Anyone whose birthday hasn't come yet this year appears a year older, which skews the calorie estimate. Separately, the screen's calorie calculator keeps its tick handler after the screen is destroyed. Both should be fixed.

Right now the age is just the current year of nowCalendar minus the year of dobCalendar. The comment even admits it: a 12/31/1990 birth date checked in January 2020 gives 30. The fix is to subtract one when this year's birthday hasn't arrived yet. That is true when the current month is before the birth month, or when the months match and the current day of month is before the birth day. I'll compare MONTH and DAY_OF_MONTH directly rather than DAY_OF_YEAR, because leap years shift DAY_OF_YEAR after February. On the birthday itself the full year counts. A Feb 29 birth date in a non-leap year compares as month 1, day 29 against day 28, so the extra year counts from March 1. If parsing fails, ageInt stays 0 as before.

In onDestroy, isVisibleToUser is cleared, but calorieCalculator still holds its tick handler. That can probably call back into the dead fragment, so I'll set it to null there, with a null check.

Tests should cover the day before, on, and after the birthday, plus a Feb 29 birth date in a non-leap year.